The menu activity's parallel arrays have names that do not say what they hold. One holds the activity classes launched for each menu position, and the other holds the request codes passed when an option is started for a result, but neither name makes that clear. That makes the launch logic and its comments hard to follow and easy to misread. The arrays should be renamed to describe their contents, and every comment that refers to them should match, with no change in behavior.

The menu handler picks an entry by `selectedIndex`. If the user is not enrolled it opens the enrollment screen. Otherwise it builds an intent from `CLASS_ID[selectedIndex]`, and if `REQ_RESULT[selectedIndex]` is true it calls `startActivityForResult` with `EXP_RESULT[selectedIndex]`. If it is false it just calls `startActivity`. `CLASS_ID` holds the wallet, settings and logout activity classes. `EXP_RESULT` holds the request codes 0, 1 and 2. Neither name tells a reader that, and `EXP_RESULT` sounds like an expected result rather than a code we send. The doc comment on `MAX_OPTIONS` and the inline comment in the launch branch also repeat the old names.

I'm going with `OPTION_CLASSES` and `REQUEST_CODES`. `REQUEST_CODES` matches Android's own term for the second argument of `startActivityForResult`, and both say plainly what each array holds. I considered merging the parallel arrays into a single array of option records. That would touch `REQ_RESULT`, `MAX_OPTIONS` and the icon arrays too, and risk changing behavior. A pure rename keeps the edit mechanical. The existing comment that the arrays must stay the same length still matters, so I'll update it rather than drop it.

Both arrays are private instance fields, so references elsewhere in the project probably don't exist. I'll still check with a full build and a search for the old names, including any static accessor helpers in the class. The values and order stay exactly the same. Index 0 still maps to the wallet with `REQ_RESULT[0]` false, so it starts without a result. Index 1 still maps to settings with code 1, and index 2 to logout with code 2. A test should pin down that selecting each option starts the same activity class with the same request code or no result as before, and that onActivityResult still sees 1 for settings and 2 for logout.